Menu entries added with a click listener through MenuBuilder2.addItemWithListener are typed against ToolbarListener, even though they are wired to menu items rather than toolbars. The listener type should reflect that it activates a menu item, and the classes serving as click handlers should still be accepted.

Right now ActionHandler lists ToolbarListener among its many callback roles, and so does MultiRoleHolder. MenuBuilder2.addItemWithListener takes a ToolbarListener and passes it straight to MenuItemInfo.setActivator. The name suggests toolbar events, but its real job here is to be a menu item's activator. With the builder's parameter moved to MenuActivator, every class that gets passed in as a listener has to implement MenuActivator, or its call sites stop compiling. So in ActionHandler I put MenuActivator in the same place ToolbarListener held in the implements list and keep the rest unchanged. MultiRoleHolder gets the same swap. ViewDelegate2 gains MenuActivator as an extra role without dropping anything.

The interface method that ActionHandler implements for this role probably keeps its signature. Its kind-based dispatch should then keep working as is, but that needs a look. I also still need to check for remaining ToolbarListener references and confirm that MenuItemInfo.setActivator takes MenuActivator. A test should register an ActionHandler through addItemWithListener, trigger the item, and confirm that the branch picked by kind runs.